In the rebate apply screen, the two-second timer that re-enables the submit button is written with cryptic one-letter RxJava calls (C, s, a, w). This makes the code hard to read and maintain. It should use the readable named RxJava API, with behaviour unchanged.

Today, after applyRebate is called, the fragment builds a timer with Single.C(2L, TimeUnit.SECONDS), moves it with s(AndroidSchedulers.a()), and subscribes with w(tick -> enableSubmit(fragment, tick)). The comments and the checkNotNullExpressionValue message ("timer(2, TimeUnit.SECOND…") say what these calls mean: a two-second timer, then a subscribe. The short names only hide that. Elsewhere in the same effort the other view models and fragments are moving to subscribeOn, observeOn, subscribeWith, postValue and setValue. So I do the same here with Single.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe.

I keep the delay, the main-thread delivery, the enableSubmit callback and the disposable tied to the fragment exactly as they are. I only rename. I probably need to confirm that the RxJava and RxAndroid versions in the build expose these named methods. A test should check that submit is re-enabled on the main thread about two seconds after applying. It should also check that the callback does not run once the fragment is gone.